The folder bean for video lists exposes its video name through accessors called getImagename and setImagename. Its class comment has to explain this mismatch. Callers reading this code are misled into thinking it deals with images. Accessor names should match the field they read and write.

AllVideoListBean stores a videoname field, but the getter and setter are named getImagename and setImagename. The setter parameter is also called Imagename. The class comment exists mainly to warn that these accessors actually touch videoname. The names are probably left over from image-handling code, since GetVideoFiles has a similar isImageFile filter that is really checking video extensions. I'm renaming the accessors to getVideoname and setVideoname and giving the parameter the lowercase field name. After that the explanatory sentence in the class comment is no longer needed and can go. Keeping the old names with a comment, or adding aliases, would leave the confusion in place.

This is a public API rename, so every caller of getImagename or setImagename still needs a look and an update, probably in adapters or wherever folder lists are built. Behaviour doesn't change. A test only needs to check that setVideoname followed by getVideoname returns the same string.